Two problems on the sketch screen. The ad banner is not pinned to the bottom of the screen as intended. Picking an image can also go wrong when the content resolver returns a cursor that has no rows. The banner should sit at the bottom, and image selection should still yield a usable path in that case.

The ad view's layout params use RelativeLayout.ALIGN_BOTTOM. That rule aligns the view's bottom with a sibling's bottom and expects an anchor view id. Called with no anchor, it does not pin the banner to the parent's bottom edge. The rule I want is ALIGN_PARENT_BOTTOM, which needs no anchor. The same mistake appears in the effect and result screens' ad setup, so I'm fixing those too.

In the image-pick path, when the query returns a non-null cursor, the code calls moveToFirst() and ignores its result, then calls getString(0). If the cursor is empty, that read fails. The code already falls back to _uri.getPath() when there is no cursor at all. I'll treat "no row" the same way: use getString(0) only when moveToFirst() returns true, otherwise use the raw path, and close the cursor either way.

A test should cover three cases: a null cursor, an empty cursor, and a cursor with a row. Only the row case should read the DATA column. I haven't checked whether a row whose DATA value is null still needs handling.